The callback class that merges many single-argument bodies behind a `kind` byte is typed against short, unclear names instead of the standard Kotlin types. Its interface, the function values it casts, the unit value it returns, its null-tolerant equality helper and the coroutine start mode all go through these names. Nobody can tell from reading it that it is a plain one-argument Kotlin function, and it cannot be handed to code that expects one. I want it, and the sibling callback classes, expressed in the standard Kotlin function, Unit, equality and coroutine types, with every case behaving exactly as before.

`ActionInvoker` implements `ci3`, and its `invoke(Object)` switches on `kind`. Most cases cast `first` and `second` to concrete types, do some work and return `q6a.a`. Several cases also hold callbacks typed `ai3` or `qi3`. Case 2 and case 6 read a float from an `ai3`, case 0 wraps a `qi3` in `DelegateFunction`, and case 22 reads an optional `ai3` offset provider from each pair. Comparisons go through `we4.t`, which appears in the detail-entry flag check, the font weight filters in case 14 and the label-type test in case 24. Case 14 launches its async font loader with `c91.UNDISPATCHED`, and case 23 treats `first` as a `z81` scope for `ma0.E`.

From how these names are used, they probably correspond one-to-one with Kotlin's own types. `ci3`, `ai3` and `qi3` have the invoke arities of `Function1`, `Function0` and `Function2`. `q6a.a` is returned where a Unit result is expected. `we4.t` is a two-argument equality that is probably null-tolerant. `c91` carries `UNDISPATCHED` and `DEFAULT`, and `z81` is the receiver of a launch. The sibling classes `DetailScreenContent2`, `MultiActionInvoker` and `EntryPointAccessor.runBlockingCoroutine` use the same names. So the fix is to move all of them to `Function0/1/2`, `Unit.INSTANCE`, `Intrinsics.areEqual`, `CoroutineStart` and `CoroutineScope` together.

I keep this to a type-level substitution and leave logic alone. No case body, field layout or constructor order changes, so behaviour stays identical as long as each alias really is the standard type. One alternative is to wrap the existing aliases in adapters that implement `Function1`. That would add an allocation per callback and leave the unreadable names in place. Another is to rewrite the merged `kind` switch into separate classes, which is a far larger change than the goal needs. The imports I need are `kotlin.Unit`, the three function interfaces, `Intrinsics`, `CoroutineScope` and `CoroutineStart`.

Equality is the main edge case. `Intrinsics.areEqual` returns true for two nulls and false for exactly one null. Nulls can occur here: the saved-state value for "detailEntryStarted" can be absent, and a font weight can be null. I should confirm `we4.t` had the same semantics before swapping. The negated check in case 24 must keep its negation. Case 25 binds a local `unit`, which should become `Unit unit = Unit.INSTANCE` so later returns of that variable still yield the shared instance. In case 22 the `offsetProvider != null` guard stays in place when its type becomes `Function0`.

Every type change ripples outward. Anything that constructs `ActionInvoker` with a `qi3`, `ai3` or `z81`, or casts its result back to `ci3`, has to use the new types. The same applies to callers of the `DetailScreenContent2` constructors, where overload resolution depends on a `Function1` argument. The docs there describe this, so a caller passing an `Object`-typed expression could silently land on the other overload. `ma0.E` and the `sw` loader take the callback and start mode, and their signatures still need a look to make sure they now accept `Function1` and `CoroutineStart`. The compiler should surface most of these mismatches, but casts through `Object` will only fail at runtime.

Tests should check that an `ActionInvoker` instance is a `Function1` and that Unit-returning cases return `Unit.INSTANCE` itself. The detail-entry case should report first entry once and then not again, with an absent key counting as not started. Font matching in case 14 should cover null weights, and the async path there should launch `UNDISPATCHED`. Case 24 should pass false as the state's first argument for the None label type and true for any other label. A `MultiActionInvoker` case should invoke its `Function1` with the expected action.